The numeric text fields for filter gain, DRC threshold and noise-suppression threshold accept malformed input such as "1-5" or "--3", because the decimal separator is checked too loosely. Only a real decimal point should be allowed between the integer and fractional parts. That keeps the fields to valid numbers before the values reach the model. The Q field should follow the same rule.

Each of these fields has a `TextFormatter` that runs two checks. The inserted text must contain only allowed characters: `[0-9.]*` for Q and `[0-9-.]*` for the signed fields. The whole new control text must then match a pattern such as `^(-)?(\d{1,2})?((.)(\d{0,2}))?`. The separator group is a bare `.`, which matches any character, not just a decimal point. In the signed fields a minus sign passes the first check, so the second check accepts text like "1-5" or "--2", where the `.` group takes the second character. The fix is to escape it as `\\.` in the Java string, so the group accepts only a literal period.

Escaping is the smallest change that makes the existing pattern mean what it clearly intends. The digit counts stay as they are. In the Q field the character check already blocks anything but digits and dots, so the bug probably cannot show there. I escape it anyway so all the formatters agree. The same pattern is copied into `DRCPaneController` and `EffectsWindowController`, so those need the same fix, and other copies elsewhere still need a look. Tests should check that "1-5" and "--2" are rejected in the signed fields. They should also check that "-", "-1.5", "12.34" and "." are still accepted, that "1.234" is rejected for gain, and that "12.345" is accepted for Q.